A field element can today only list the fields of the row set it queries itself. That makes a common layout awkward: a header or caption row that mirrors the columns of a neighbouring data element needs its own copy of that element's query, and the two drift apart whenever the SQL changes. A field element should be able to follow another data element in the same document and list the fields of that element's current data instead. This choice has to survive saving, reloading and cloning. The element also has to keep working with the renamed layout and attribute API the data elements are moving to.

Right now `resolve` in FieldElement always calls `refreshRowSet(session)` and then builds one child box per field in `cachedRows`, using `fieldIndex` as the cursor. It names each child `id_1`, `id_2` and so on, and stacks the children by `direction`. The element has no way to borrow rows that another element already fetched. So a "list the columns of that table" layout means repeating the query, and the output is only correct while both queries stay identical.

I want two persistent attributes: an id of a source data element, and a mode flag where 1 means "take the fields from the source". In `resolve` I look up the source with `document.getElement(sourceId)`, but only when the mode is 1 and the id is non-empty. If the result is a DocData whose `cachedRows` is already filled, I reuse that row set directly. In every other case I fall back to `refreshRowSet`. This keeps existing documents unchanged, since the defaults are mode 0 and an empty id. It also handles a misconfigured document without an exception: a missing id gives null, the instanceof check rejects a non-data element, and a source that has not resolved yet has null `cachedRows`. In all three cases the element quietly uses its own query. The fallback does depend on resolve order, so a source that resolves after the field element gives no shared fields. That is worth a note rather than a hard failure.

I assign the source's row set by reference rather than copying it. The loop only reads from it, through `fieldSize()` and `fieldAt(rowIndex)` in `getFieldValue`, and it builds its children from its own attributes. So sharing it should be harmless, though I should check that nothing later in the field element's life writes into `cachedRows`. Copying would cost work for no gain. Re-running the source's query from the field element would defeat the point of the feature.

Persistence goes through `setAttributes` and `getAttributes`. I read the values with `MapValues.getString` and `getInt`, defaulting to the current field values, and write them back out, the mode through `String.valueOf`. `clone()` builds a new element from `getAttributes()`, so a clone carries the link. The defaults go into `initDefaults`.

The rest is aligning with the new base API the other data elements are moving to. The new ElementBase exposes `layoutMode`, `rowIndex`, `totalWidth`/`totalHeight`, `initDefaults` and `getAttributes`/`setAttributes`. Its `getResolved` answers `totalWidth` and `totalHeight` from those fields. So FieldElement has to rename `setDefaults`, `getParams`, `fieldIndex`, `direction` and `layoutWidth`/`layoutHeight` to match, or the sizes it computes would not be visible under the new names. PageSetData is being moved the same way. The constructor comment that mentions `getParams()` should say `getAttributes()`. The sizing logic itself stays the same, including autoheight, autowidth and autosize, and the use of `nextPos` for layout mode 0 and 1.

A test should cover the following. With mode 1 and a source DocData that has already resolved, the field element yields one child per source field, with ids `f_1` through `f_n`, and with name values taken from the source's fields. With an unknown source id, a non-data source, or mode 0, it resolves from its own row set as before. The two new attributes should round-trip through `getAttributes`, the map constructor and `clone()`, and the mode should be read back as an int. `totalWidth` and `totalHeight` should still follow each size type.